The flight schedule result is unreliable. A category that has no flights can make the whole result null even when other categories have flights. If no category is processed at all, an item with no flight list can come back. The result should be null only when no rows are gathered overall.

Right now the check `ary_list != null && ary_list.size() > 0`, which sets `chatItem` to null or calls `setFlihtList`, sits inside the enclosing block that gathers rows. The class comment describes this as a per-category pass, so that block is probably a loop. As a result the decision runs once per pass. An early pass with no rows nulls `chatItem` before later passes add flights. Later passes could then hit a null item or lose the rows they gathered. If the block never runs, the check never runs either, and a non-null item with no list comes back.

The fix is to close the gathering block first and make the decision once, after every row is in `ary_list`. It stays inside the status and JSON handling, so the non-200 path and the `JSONException` path still yield null. I'm updating the class comment to match. Tests should pin down three cases: categories where only a later one has flights give all the flights, no flights anywhere gives null, and no categories gives null.